Several servants in app.live.servant still parse their JSON responses with the live module's own converter, while the rest of the codebase relies on shared JSON helpers. Parsing should go through the common JSON utility so that response handling stays consistent and the module-local converter stops being a separate dependency.

SimpleInfoServant.parseSimpleInfo turns the room-info string into a NetModel<LiveSimpleRoomModel> by calling JsonConverter.fromJson with a TypeToken type, casts the result, and then checks for null, a return code of 0 and a non-null result before it reads the stream status. RoomInfoServant and AuthServant have the same dependency on app.live.util.JsonConverter. I want all three to use app.json.JsonUtil. It also takes the string and a Type, so the call shape stays the same: I only swap the import and the class name, and the cast and the null checks stay as they are.

What I still have to check is how JsonUtil.fromJson behaves on malformed or empty input. The null check here only helps if it returns null rather than throwing. Any remaining users of JsonConverter need a look before that class can go. A test should feed parseSimpleInfo a valid response, a non-zero return code, and unparseable text, and confirm the stream-status handling is unchanged.